Several photo screens misbehave when the user leaves them while background work is still running. On the figurine screen, a photo that finishes decoding after the screen closes is still shown and previewed. On the ID-photo editor, a segmentation that returns late still starts a render on a closed screen. On the live-animation screen, leaving during GIF generation recycles the photo while the GIF is still being drawn. Leaving mid-task should never crash or touch a dead screen, and a GIF already being made should still be saved, with its photo released afterwards.

Right now each of these activities calls executor.shutdownNow() in onDestroy and then recycles its bitmaps straight away. The comments assume the interrupt stops a running job, but a load, render or GIF encode never checks for it. So a job already in progress keeps reading a bitmap that onDestroy has just recycled. FigurineActivity's decode job also posts back through runOnUiThread and shows the photo with no check that the screen still exists. IdPhotoEditActivity's SegmentTask.onPostExecute renders whatever comes back. It does not check whether the screen is gone, and it does not check whether the crop it started from is still the current croppedBitmap.

For FigurineActivity, IdPhotoEditActivity and AddWatermarkEditActivity, I make onDestroy call awaitTermination after shutdownNow, so recycling waits for the running job to end. These jobs are short, and waiting is simpler than reference-counting the bitmaps. The figurine callback also checks isDestroyed() and finishes instead of showing the photo. SegmentTask keeps its input in a source field. onPostExecute returns early if source is no longer croppedBitmap or the screen is destroyed. That covers a crop dropped by a size change or replaced by a newer crop.

LiveAnimateActivity is different. A GIF encode can take a while, and the user expects the GIF to be saved even after backing out, so blocking onDestroy on it is a bad fit. Instead, onDestroy skips recycling while processing is true. The task's completion callback, which runs on the UI thread, recycles the bitmap itself when isDestroyed() is true, and then carries on to the save toast as before. The comment next to where bitmap is assigned needs to say this as well.

The test should pin down three things. For the figurine screen, create then destroy and idle the looper without a crash. For the ID-photo screen, click confirm, wait until AsyncTask's serial executor has run the segmentation by queueing a latch behind it, destroy, then idle. For the live screen, tap generate, destroy, wait for the "GIF已保存" toast, and assert the bitmap is recycled. That last check is what proves the handoff frees the photo. The test probably relies on fields like confirmButton and bitmap being reachable from the test, which still needs a look.